The user terms dialog casts every view it looks up by id (title text, progress image, web view, agree button) explicitly, and lint flags each of these casts as redundant. The cleanup should remove that noise so the dialog is easier to read and the warnings stop, with no change to how the dialog looks or behaves.

In onCreate-style setup, after setContentView(mLayoutId), the dialog resolves each id with ResourceIdUtil.getId and then casts the result of this.findViewById to TextView, ImageView, WebView or Button before storing it in titleTv, progressImgView, webview and agreeBtn. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce warnings. I'll drop the casts and let inference do the work. This probably needs a compile SDK of at least 26, which I should confirm in the build config before relying on it. Behaviour stays the same: if the layout ever held a different view type under one of these ids, the cast still happens at the assignment, so it would still fail there as it does today.

The rest of the method stays exactly as it is: the WebView settings, the scrollbar flags and agreeBtn.setOnClickListener(this). This belongs with the same tidy-up pass elsewhere, such as replacing a bare 200 with HttpURLConnection.HTTP_OK and renaming a terse parameter t to token. A quick check should confirm that the dialog still opens, the web view loads, and tapping the agree button reaches onClick.